Three methods in FriendApi have names that hide what they do. subscribeUser, subscribeUsers and subscribeUserWithFlag are what the delete-friend and remove-depth-friend loaders call, yet the names suggest subscribing. Anyone reading the loaders, or searching for where friends get deleted, is misled. The methods should carry names that match the operations the loaders expose. Their behaviour, parameters and the requests they send must stay exactly the same.

The three methods are only thin wrappers. Each one reads ConfigCache.getParam("friend_sub") and sends the caller's UserInfo.buildSelf() as JSON through RoomApi.userInfoJson. Each maps the result with DataExtractor, applies the io/main transformer and subscribes the given ApiObserver. The single-user version calls setMicUserId with the id as a decimal string. The list version joins the ids into one comma-separated string, with a trailing comma after each. The flagged version calls the service's deleteFriend with the id as given and a fixed byte 1. The "subscribe" naming probably comes from the "friend_sub" key. The loaders that use these methods, DeleteFriendBridge, DeleteFriendsBridge and DepthFriendBridge, expose them as deleteFriend, deleteFriends and removeDepthFriend.

I am renaming the methods to match those loader names rather than renaming the config key or the service methods. setMicUserId in particular is oddly named, but that is a separate change. The method bodies stay untouched, so only call sites move. The three bridges need updating in both their calls and their Javadoc mapping comments. The Javadoc on the flagged method, which cross-references the single-user method, changes too. Other callers of the old names probably exist and still need a look, because a missed one breaks the build. A test should check that the renamed methods still send the same key, the same id formatting (for example ["3", "7"] becoming "3,7,"), and the same flag 1.